The message-row view bindings and the conversation adapter look up their child views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id` identifiers. The location "me" row binding is one of these, and it should resolve `iv_loading`, `iv_map`, `ly_content`, `replyLayout`, `tv_address` and `tv_date` through `R.id` like the others. The binding and adapter code needs to point at the identifiers the layout resources actually define, so that these rows build and bind against the real view IDs.

In `ItemMessageLocationMeBinding.bind`, the `missingId` block looks up each child view in field order: `iv_loading`, `iv_map`, `ly_content`, `replyLayout`, then `tv_address` and `tv_date` after the `RelativeLayout` root cast. Each step stores the ID in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. All of these references go through `R.ViewIds`. The name is unclear to me. View IDs declared in layouts are normally exposed as `R.id`, and the sibling bindings (location friend, image me, voucher me) and `ConversationAdapter` use the same `R.ViewIds` form. I need to check that `R.id` actually contains these names before relying on it, but it probably does, because the layouts declare them with the usual `@+id` form.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, both in the assignment to `id` and in the lookup argument. Both must change together. If only one changed, the missing-view exception could name a different ID from the one searched for. I am not adding an alias class or some other indirection, because that would keep the unusual name alive when the standard identifiers already exist. The lookup order, the `break missingId` flow and the placement of the root cast all stay as they are, so a missing view still reports the first one not found, in the same order.

The same rename is needed in the other message bindings and in the adapter's `helper.getView` calls, including `R.id.root`. After that I should search the project for any `R.ViewIds` references that remain. A useful test inflates the location-me layout and checks that `bind` succeeds. A second test removes one child, for example `tv_address`, and checks that the thrown message names that resource. Together these confirm the IDs match the layout.